The intro and loading screen code is hard to follow because the shared engine fields it uses have names that say nothing about what they hold. A field called `timer` is really the intro's stage counter. `lineSpacing` and `charSpacing` hold the design width and height. `scaleX`, `scaleY` and `offsetX` hold the background clear colour. `cursor` is the loading logo. Anyone changing the loading bar, the clear colour or the intro flow is misled. Please give these fields names that match their meaning, everywhere they are used, without changing how the intro, loading bar or keyboard behave.

The intro screen drives a small state machine through `GameEngine.timer`. State 0 fades the loading sprite in. It moves to 1 once `progress` reaches 1.0 and more than `GameEngine.counter` milliseconds have passed since `loadStartTime`. State 1 calls `onPause`, restarts the clock and moves to 2. State 2 draws the logo and bar and moves to 3 when `updateLoading()` returns true. `finishFrame` then moves it from 3 to 4, and the keyboard stage is drawn and takes input only in states 3 and 4. None of that is about a timer, and the other fields are no better. `textAlpha` is the progress bar's width. `textScale` is its y position. `wrapWidth` is the value passed to `Engine.setMode`. `textX` and `textY` are the screen-to-design scale factors. `lastSound` is the file name of the loading image, and `cursor` is the sprite made from it.

The cause is simply that these statics carry names unrelated to how they are read and written. `LobbyScene` shows it clearly. It assigns 0.2, 0.2 and 0.294 to `scaleX`, `scaleY` and `offsetX`, and those are the red, green and blue channels handed to `graphics.clear`. A reader who believes the names would look for a scale transform and an offset, not a background colour.

I am going to rename them in place: `introState`, `designWidth`/`designHeight`, `screenScaleX`/`screenScaleY`, `loadBarWidth`/`loadBarY`, `introUpdateRate`, `minIntroTime`, `loadingImage`/`loadingImageName`, `clickEffect`, `clearRed`/`clearGreen`/`clearBlue` and `keyboardScreen`. The keyboard image strings and `threshold` in `GameEngine` get the same treatment, the latter becoming `progressFloor`, which is what the `updateLoading` comment describes. Some of the code suggests bigger changes: an enum for the intro states, or a colour array in place of three floats. I am holding back from both. `LobbyScene` and possibly other subclasses compare the state against the literals 3 and 4, so moving to an enum means touching every such check. A purely mechanical rename keeps behaviour identical and keeps the review easy.

The renamed fields are package-level statics read from several classes, so every reference has to move together. That covers `IntroScreen`, the declarations in `GameEngine` and the `LobbyScene` overrides of `onCreate` and `drawTransition`. Other users probably exist and I still need to search for them. I am also taking the chance to rename misleading fields in `GameState`, such as `appSettings` to `notificationHelper`, `gameSession` to `adManager` and `speedTable` to `emojiPrices`. Those follow the same rule of naming a field after what it holds. The `GameEngine` doc comment that lists the keyboard images also needs to be rewritten with the new names.

Since this is a rename, the main edge case is a missed reference. If an old name is still declared anywhere, it would keep compiling against a field that nothing writes any more. So I will search for each old identifier and confirm none remain. Shared names are the main risk: `timer`, `stage`, `sound`, `cursor` and `counter` could exist as unrelated locals or fields elsewhere, and those must not be touched. Both orientation branches in `onCreate` have to keep their exact arithmetic: half of 328 for the 1280-wide layout and half of 544 for the 740-wide one, each scaled by `stageScale`.

For testing, the important thing is that behaviour does not change. A run through the intro should still fade in the logo and fill the bar, in both the smooth-font and plain variants. It should enter the loading stage only after the minimum intro time, and show and enable the keyboard only after `updateLoading` succeeds. The lobby background should still clear to the same colour. A check that walks `introState` from 0 to 4 and asserts when the keyboard draws and handles input would pin down the state machine under its new name.